The credit card application container hosts the form and summary steps, but the presenter has no way to drive it. When the presenter advances to its next step, updates the step indicator, moves to confirmation, finishes submission, or needs a photo for an image slot, nothing on screen responds. The container should carry out each of these requests so the whole application flow can run from start to finish, and back navigation should return to the previous step.

Today the container extends o.TransferContainerFragment and acts only as a FormEvents.Listener and FormView. It rebinds elements through refresh, tracks currentFragment, and exposes the CreditCardApplicationPresenter through getApplicationModel. The presenter's navigation and screen callbacks have nowhere to land, so the flow stalls after the first form. The fix is for the container to also implement StepNavigator and CreditCardApplicationContract.Screen, mapping each callback onto behaviour the container already has.

For showStep, I build a Bundle with FORM_IDENTIFIER set from formIdentifier and FRAGMENT_TITLE copied from this fragment's own arguments. I push ApplyCreditCardFormFragment.newInstance24 into transaction_fragment_container under the tag "ApplyCreditCardFormFragment", passing true to showFragment, which probably adds it to the back stack so back pops the step. updateIndicator maps to stepForward. openConfirmation maps to onComplete. onSubmitted casts currentFragment to ApplyCreditCardSummaryFragment and calls setupSummary. That cast relies on onComplete having set currentFragment to the summary, and I still need to confirm that it does. For openCamera, I record the slot through onImageResult and then look up the form by tag in getChildFragmentManager, asking it to checkCameraPermissions with the hosting BaseActivity. The crop comes back through onImageSelected. If no form is attached, I skip the permission step rather than crash.

Tests should pin down several things. showStep should add a new form with the correct arguments and a back-stack entry. openCamera should tolerate a missing form. onSubmitted should hit the summary only after openConfirmation has run.